Screens opened from inside the app, such as notifications, coupons, FAQs, products and settings, each prepare the home screen's navigation through a different call. Pages that are not tabs should get a back button in one uniform way. The list-loading request should also have a single name.

Today the non-tab branch of NotificationListFragment's onStart calls setupNonTabScreen on HomeActivity. Sibling fragments do the same job with refreshNavigation, hideNavigation, onChildPageStarted, onSubPageStart and onPageStarted. That many entry points for one job means untabbed pages can behave inconsistently. The fix is to route every one of them through a single addBackButton on HomeActivity. The loader is split the same way: requestListWithLayout here, requestListWithFlag elsewhere. I am folding these into overloads of requestList on PageFragment.

In this fragment the logic stays the same. addBackButton runs only when the "TAB" argument is false or missing. The notification endpoint is fetched only when items is null or empty. Otherwise splashView is hidden. HomeActivity, PageFragment and every other caller must change together, and the old method names probably need removing or redirecting. A test should check that an untabbed start adds the back button, a tabbed start does not, and a repeat start with cached items skips the request.